On phones where only the number pad moves the player, the corner keys 1, 3, 7 and 9 do nothing for movement. Today only separate up, down, left and right presses steer. Pressing a corner key should move diagonally, for as long as the key is held, and stop when it is released. Keypad-only players need this.

Right now keyPressed records number keys in buttonDown and maps the star, pound and game actions. keyReleased clears passHeld and the direction flags upHeld, downHeld, leftHeld and rightHeld. The direction flags only follow the game-action mapping, which on most handsets binds 2, 4, 6 and 8 along with the d-pad. The corner digits set only buttonDown, and that gets cleared on the next tick, so they can't sustain movement. I'll add one small helper that both keyPressed and keyReleased call with the key code and a held boolean. It sets the flag pair for that corner. 1 and 3 are below KEY_NUM5, so they mean up, and 7 and 9 mean down. 1 and 7 mean left, and 3 and 9 mean right. Sharing the helper keeps press and release symmetric.

One edge case: releasing a corner key clears both of its directions, even if a separate direction key is still down. That seems acceptable for now. The test should press 7 and check that downHeld and leftHeld are set, then check they still hold after a couple of ticks once buttonDown has cleared. After releasing KEY_NUM7, both flags should be false.